In the calendar, a horizontal swipe does its job (it changes the month or year, or moves the selected day), but lifting the finger at the end also counts as a tap on whatever view the gesture started on. A swipe on the notes row can then open another screen, a swipe over a month cell in the year view can open that month, and a swipe over the pregnancy text may act as a tap as well. A swipe should only swipe. Once a gesture is taken as a swipe, releasing the finger must not click anything.

Both touch listeners, CalendarFlingListener and CalendarDaySwipeListener, watch the move events. When the horizontal travel is enough they act: the first calls CalendarActivity.changeYear, the second calls activity.shiftDay, and each clears its flag (longPressed or hasPendingChange) to mark that the gesture has been used. They return false, so the event goes on to the view. The view still thinks it is being pressed, so on ACTION_UP it runs its normal click. That is the bug. The swipe happens, and then the tap under the finger happens too.

I don't want to return true from onTouch for the rest of the gesture. That would stop the view from ever seeing the events, and it would make the listener track gesture state through to the up event. The smaller fix is to end the press the moment the swipe fires. Right after acting, if the flag shows the swipe has been handled, I call v.cancelLongPress() and v.setPressed(false). A view that is not pressed does not click on release, and cancelling the long press stops a long-press action from firing later in the same gesture. The events still pass through unconsumed, so nothing else about touch delivery changes. Checking the flag rather than just placing the calls inside each branch covers both directions with one block. I should check that every path that fires a swipe clears the flag. Otherwise one direction would still click.

An edge case is a move that never reaches the threshold. The flag stays set, the press is left alone, and a real tap still works. Another is a swipe that starts on a child view, such as the text below the pregnancy picture. The listener sits on the container, so I need to confirm that a gesture starting over that text still reaches it and still changes the week.

The test helper swipe only sends down and move today, so it never shows what release does. I'll make it send the full gesture, down then move then up, and then idle the main looper so any posted click runs before the assertions. I'll also give it a y coordinate so a gesture can start lower in a view. Every caller has to pass the new argument. In the year-view test I'll idle the looper first, so the month title is settled before the swipe, and I'll probably need to adjust the swipe distances so the gesture still reads as the intended swipe.

The tests should pin down three things. A swipe on the notes row still moves the selected day and starts no activity. A swipe in the year view changes the year but leaves June unopened until it is clicked on purpose. A second swipe on the info container, starting below the bottom of ivPregnancy, moves the week forward again, to Week 13. After that I step back a day so the rest of that test begins from the state it expects.